The fullscreen controller for the community photo viewer calls its action bar and window-insets controller through cryptic, unreadable types and one-letter method names. It also chooses an insets implementation by hand from the API level. That makes the show/hide logic hard to read, hard to review and easy to get wrong when behaviour needs to change. The controller should express the same behaviour in terms of the standard AndroidX action bar and insets APIs, so that showing or hiding the chrome reads plainly. Behaviour must stay the same in both multi-window and fullscreen modes.

Today FullscreenController keeps its action bar as a `j.b_2` and toggles it with `C()` and `g()`. From context these are clearly show and hide. In the default branch of the visibility switch it wraps the decor view in an `androidx.appcompat.view.menu.n_2` and reads `Build.VERSION.SDK_INT`. It then picks one of `z0_2` (API 35 and up), `y0_2` (30 to 34) or `x0_2` (below 30) as a `Q9.b_2` insets controller, and calls `s0(types)` or `g0(types)` with `systemUiFlags`. Nothing about this is wrong in effect. The trouble is that none of the names tell a reader what happens.

That per-API branching is exactly what `WindowCompat.getInsetsController(window, decorView)` does internally. So I replace the hand-rolled selection with that call and type the result as `WindowInsetsControllerCompat`. I don't keep the explicit SDK switch with readable class names. Those implementation classes are not meant to be constructed by callers, and keeping the branch would duplicate logic the compat library already owns. Once the switch goes, the `Build` import becomes unused. The action bar field becomes `androidx.appcompat.app.ActionBar`, and `C()`/`g()` become `show()`/`hide()`. The insets calls become `show(types)` and `hide(types)`. `systemUiFlags` still carries inset types in this mode, as the existing comment says, so its meaning doesn't change. The mode-0 multi-window path keeps setting `uiVisible` and calling `scheduleHide()` as before.

The field type change spreads to every class that touches `controller.actionBar`. SystemUiVisibilityListener needs its calls renamed. WindowInsetsListener holds a local `j.b_2` variable that I drop, calling `controller.actionBar.show()`/`hide()` directly. That listener also derives `uiVisible` through an unclear static helper on the insets. I replace that with `insets.isVisible(controller.systemUiFlags)`, so visibility is judged by the same inset types the controller toggles. I still need to check that the field's initialisation, probably in the activity, produces an `ActionBar`, and grep for any remaining `j.b_2` users.

For tests, an instrumented check should pin down a few things. In fullscreen, non-multi-window mode, hiding makes the configured inset types invisible and hides the action bar, and showing restores both. In multi-window mode, the insets controller is left alone and a hide gets scheduled. The insets listener should report `uiVisible` as true exactly when the controller's inset types are visible. Running these on devices below 30, from 30 to 34, and on 35 or later would confirm the compat selection matches the old branching.